The save-results reducer casts its post-execution scheduler to `PostExecutionThread` every time it applies async schedulers to the save-exam, save-part and save-all-parts calls. The cast appears to be unnecessary and adds noise and compiler warnings. The calls should pass the executor directly, with no change in threading behaviour.

In `SaveExamResultReducer`, each of `saveExamResults`, `savePartResults` and `saveAllPartResults` calls `applyAsyncSchedulers(threadExecutor, postExecutor as PostExecutionThread)`. The file imports `UIThread`, so `postExecutor` is probably injected as a `UIThread`, which most likely already implements `PostExecutionThread`. If so, the cast is a no-op that the compiler flags as redundant. If the types did not match, the cast would fail at runtime, so passing the field as is keeps the current meaning. I still need to confirm that `UIThread` is a subtype of `PostExecutionThread`, or else the call will no longer compile.

The fix is to drop the cast at all three call sites and remove the `PostExecutionThread` import, which becomes unused, while leaving `ThreadExecutor` and `UIThread` in place. I am not changing the `applyAsyncSchedulers` signature or the constructor injection, since neither needs to change. Nothing changes at runtime, so no new test is needed. A successful build, plus any existing reducer tests still passing, confirms the save flows still subscribe and observe on the same schedulers.